In the course player activity, some local variable names do not match the values they hold, which makes the code misleading. The elapsed training time passed to the train-time store is held in a variable called "mintues" although it holds seconds. In the player capabilities callback, the backgrounded flag and the play-when-ready flag are stored under each other's names. These names should match their values, with behaviour unchanged, so future edits do not misuse them.

In showFinishedDialog and saveRecordAndFinish I compute (courseRecord.duration - lastRecordedPosition) / 1000 and store it in an int called "mintues". That value is seconds, since it is handed to store.addTrainSec, and minutes are only worked out later as leftMinute by dividing by 60. The misspelled and wrong unit name invites someone to divide by 60 again or pass it somewhere that expects minutes. I am renaming it to "sec" in both places. The arithmetic, the cast and the update to lastRecordedPosition stay exactly as they are.

The capabilities callback is worse. It reads player.getBackgrounded() into "playWhenReady" and player.getPlayWhenReady() into "mediaControllerEnabled", then passes the second to preparePlayer and the first to setBackgrounded. The values end up in the right calls, but the names say the opposite. I am renaming them to "backgrounded" and "playWhenReady" and keeping each getter paired with the same call as now, so preparePlayer still gets the play-when-ready state and setBackgrounded still gets the backgrounded state. I am not swapping any arguments, because the wiring is already correct and only the names are wrong. The rename is local to each method, so no other code should need to change, though other files may be changing alongside this one. A test only needs to confirm behaviour is the same: the same seconds are added to the store, and the player is rebuilt with both flags preserved.